The relation unit records dialog no longer builds against the current shared UI helpers. The multi-type RecyclerView adapter and the Glide image utilities it relies on have new method names, so the dialog's registration of its record rows and its count header, and its avatar loading, refer to methods that probably no longer exist. I want the dialog updated to the current helper API so the module compiles again. The records list should behave exactly as before: the right avatars shown per record type, with the same 1px white-bordered round style.

This dialog fills its RecyclerView through BaseRvMultipleDataBindingAdapterV2. If the adapter already on the list is not that kind, the code replaces it with a fresh one. It then registers two item types: R.layout.item_relation_records bound to RelationUnitRecordsInfo, and R.layout.layout_relation_records_num_all bound to Int::class.javaObjectType. The binder for the Int header does nothing. Inside the records binder, a branch on the record kind shows ivAvatar1 for kinds 1 and 2, or ivAvatar2 and ivAvatar3 for kind 3 (both sides). It sets a background drawable and loads each avatar with GlideUtils.loadCircleWithBorder, a 1px border and white colour.

The helper layer has been reshaped. The adapter's registration call is now registerItemType rather than registerItemView. The bordered round loader is now GlideUtils.loadRoundBorderUrl. Sibling code is moving the same way: RelationUnitDialog switches to loadRoundBorderUrl, and a message provider moves from loadImage to loadPlainUrl. The old names here probably no longer resolve. The arguments look unchanged: context, layout id, class for registration; context, url, view, border width, colour for loading. So I keep every argument as it is and change only the method names. I considered adding a local shim that maps the old names onto the new ones, but it would hide the new API and drift from the sibling dialogs. Matching the new names directly is simpler and consistent.

A few things stay exactly as they are. The safe cast `as? BaseRvMultipleDataBindingAdapterV2` remains. The records binder still ends in the elvis throw of RuntimeException when the cast fails. The header registration must keep javaObjectType and not the primitive Int class, because the item in the list is a boxed Integer and lookup is by runtime class. I leave the avatar branches, the backgrounds and the visibility handling alone.

Elsewhere, RelationUnitDialog also moves from contentView, widthRatio and heightRatio properties to getContentView, getWidthRatio and getHeightRatio functions. That suggests BaseDataBindingDialogV3 changed its contract. This dialog extends the same base, so its own overrides still need a look, even though I am not changing them here. Any other callers of registerItemView, loadCircleWithBorder or loadImage across the project also need the same renames before the build is clean.

A Robolectric test should open the dialog with a record of each kind (1, 2 and 3) plus the Int count header. It should lay out the list and assert the item count. It should also check that ivAvatar1 is visible for kinds 1 and 2, and that ivAvatar2 and ivAvatar3 are visible for kind 3. Those checks confirm that registration still maps both classes to their layouts and that the avatar loads go through without crashing.